The view binding classes, EditorBinding among them, carry long comment blocks that repeat the same warnings across files. They explain that field order differs from constructor order, that same-typed neighbouring parameters would compile if swapped, that one id variable is reused for every lookup, and how the lookups are grouped and ordered. The same advice appears with slightly different wording in several bindings, which makes the files noisy and gives the wording room to drift apart. I want these repeated explanations gone so the classes read plainly, without changing what any binding does.

EditorBinding holds a rootView and one public final field per required child. A private constructor takes every view and assigns it to a field. The static bind method looks each child up in turn with ViewBindings.findChildViewById, storing the id in a single local int first. It throws NullPointerException with the resource name of that id as soon as a lookup returns null, and otherwise builds the binding. Comments are spread through this code. They sit above the field list, above the constructor, inside the constructor body, at the id declaration in bind, before imageView13, and before recyclerView4. Each restates a structural fact about ordering, the shared id variable, how the lookups are grouped, or where the non-null guarantee comes from.

None of these comments affects behaviour, and the other bindings I'm touching have their own copies. ProgressListBinding and ColorPickerBinding both warn about argument order and same-typed neighbours. ProfileListBinding and ProgressListBinding each end their class comment with a sentence about ids being shared across layouts. Because the same warning exists in several places in different words, it will drift whenever one file is edited and the others are not. I could instead gather these notes into one shared place and point to it from each class. That would still leave a cross-file reference to keep current, though, and the constructor signatures and bind bodies already show the ordering to anyone who reads them. So I'm deleting the repeated blocks.

I'm not removing every comment. In EditorBinding I keep the class and field comments that come before the field list, the javadoc on bind, and the note that lookups run in sequence and the first missing view throws. In ColorPickerBinding I keep the comment on leaving the labelled block early and the one on a wrong widget type failing with ClassCastException, because those describe control flow and are not repeated warnings. The class comments on ProfileListBinding and ProgressListBinding shrink to their first sentence. I have to make sure that no code, ids, casts or argument lists change anywhere, because a stray edit next to a deleted comment could reorder same-typed arguments without any compile error.

There is no new behaviour to test. I'll check that the project still compiles and that any existing binding tests still pass. It is also worth checking, probably by reading the final files, that each bind call still passes its arguments in constructor order and that every id assignment still matches the lookup that follows it.